The codec types are scattered across several packages, so the same interface is imported from different places and names. MasterdataEntry still uses the old crypto Context and the old Codec import. It should use the consolidated codec types so the model classes build consistently against one location.

Right now MasterdataEntry imports Codec from com.bridelin.movilizer.client.data.security. It also keeps a static cryptoContext built from com.bridelin.crypto.context.Context. The project is consolidating its codec types. Codec now lives in com.bridelin.movilizer.client.core.crypto, and Variable and the other model classes are moving to that import. Variable also swaps its static Context field for a RawCodec. MasterdataEntry has the same pattern as Variable, so I give it the same treatment: I import the relocated Codec and make cryptoContext a RawCodec from com.bridelin.codec.

I'm keeping the field name cryptoContext. That keeps the change to the import and the declared type, and any uses in the body stay untouched. It only works if RawCodec offers the methods those uses call on the old Context. I still need to confirm that, along with any Codec calls in this class.

A test should serialize and deserialize a MasterdataEntry and get the same data back. It should also check that MAC verification through DefaultHmac still passes.